The preferences helper in the utils package (SharedPreferencesUtil) is being replaced by a shared preferences store in a separate util package. Callers across the app, including the hospital details screen, still refer to the old helper. Every caller should use the new store, so that one preferences implementation serves the whole app and the old helper can eventually go away.

HostpitalDetailsActivity imports SharedPreferencesUtil from the utils package. It keeps the instance in a field called spUtil and fills it in initBody with SharedPreferencesUtil.getInstance(this). I plan to make the same mechanical swap here as at the other call sites. The import moves to com.zalvafen.vhealth.util.PrefsStore, the field type changes, and initBody calls PrefsStore.getInstance(this). Most other callers use the no-argument getInstance(), but this activity passes a Context. So I have to make sure PrefsStore also offers the Context overload, or switch this call site to the no-arg form. I'm keeping the field name spUtil so the rest of the class stays untouched.

The edge case is behaviour. The getBoolean/getString calls elsewhere in the class have to find the same methods on PrefsStore and read the same underlying preferences file. If they don't, stored values such as login state would silently come back empty. A test should confirm that a value written under a key through the old helper reads back the same through PrefsStore.